Custom messages that JPush delivers to the app are only logged and then dropped, so users never see them. Each pushed custom message should reach the app's message bus so that the main screen can show it as a notification that opens the related page.

Right now JPushBroadcast.onMessage logs the appId and message text and stops there. Nothing else sees the payload, so a push such as a type-6 news message with a DomainId goes nowhere. The receiver already has a dataManager from the msgbus library, and I'm fairly sure MainActivity listens on that bus. The simplest route is to wrap the raw message string in a JPushData, tag both it and a MsgRsp with MsgCodeConfig.MSG_APP_J_PUSH, and save it through dataManager. I'd rather keep the receiver thin than build the notification here. The JSON parsing and the choice of which activity to open then stay in one place, MainActivity, and the receiver does no type-specific work. I pass the message through unparsed, so bad JSON is MainActivity's problem to handle. I still need to check that MainActivity subscribes for that code and posts the notification.

A test should send a CustomMessage carrying type 6 and DomainId "news-9" while MainActivity is running. It should then assert that a notification appears with the app's title, and that its content intent targets the home-information action with extra id "news-9".